Scanner connection failures are reported to listeners as bare numbers like 1001 and 1004. The same codes are scattered across several scanner and import classes, which makes them hard to read and easy to mistype. Error reporting should use named codes so the meaning is clear and stays consistent everywhere.

ScannerConnectionHelper calls mListener.onError with literal integers. It passes 1001 when no scanner is found or the scanner has no name, and 1004 from onConnectError. The same 1001 turns up in ScannerScanHelper and in the story import fragment, which shows the dialog via ErrorHelper.showErrorDialog. ScannerScanHelper also uses 1002, 1003 and 2001–2005 handler messages. ErrorHelper already interprets these codes, so naming them there is the natural single source of truth. I'll use ERROR_SCANNER_NOT_FOUND and ERROR_SCANNER_CONNECT_ERROR rather than local constants in each helper, which would just duplicate them again.

The numeric values must not change. Anything that compares or maps these codes has to see the same numbers as before. Other callers still need a sweep so that no literal 1001–1004 remains. A test should check that the not-found and connect-error paths deliver exactly the values ErrorHelper maps to its messages.